Token-authenticated network calls across the app go through several differently named helpers, among them safeApiCall, apiCall, ioCall, runSuspending, runInBackground, withCoroutineContext, runCatchingResult and callApi, all from app.message.util. That naming sprawl makes call sites hard to read and keep consistent. Every caller, including the mission dialog, should use one uniformly named helper.

In MissionDialog.showMissionDialog, the code shows LoadingDialog, then calls safeApiCall with a lambda that takes the session id and calls MissionApi.get().listTasks(sid). The same kind of token-passing, result-wrapping call appears across the codebase under many names. Some pass the token as a parameter, and at least one, the party session loader, uses it as the lambda receiver. I'm converging on a single name, safeRequest, in app.message.util. The alternative of keeping aliases for the old names would leave the naming problem unsolved.

In this file the work is just the import and the one call site. The lambda shape and the later handling of the result stay as they are. Other callers also move from reportFailure(error) to the extension form error.reportFailure(). This file imports reportFailure, so I still need to check whether its uses here need converting too. Callers differ on whether the token is a receiver or a parameter, so I probably need to check that safeRequest's signature accepts each form. The build compiling is the main check. A test should pin down that success and failure outcomes from safeRequest match what safeApiCall returned.